The test for styleMatch only checks that a single bold span exists. It never checks where that span sits. A span applied to the wrong range, such as the first "Ann", would still pass. The test should also pin the bold span to the position of "Bob".

In ThemeAndTextTest, the string "Ann, Bob and Ann" is run through colorMatch for "Ann" in red and then styleMatch for "Bob" in bold. For the color span, the test checks both that there is exactly one span and that it covers 0 to 3. For the StyleSpan it only takes the single span and compares its style to Typeface.BOLD. That leaves the range of styleMatch untested. An off-by-one in the end index, or a span placed on the wrong substring, would go unnoticed.

I'm keeping the existing single() call, so the test still fails if there are zero or several style spans. I'll also read getSpanStart and getSpanEnd for that span. "Bob" starts after "Ann, ", so the expected range is 5 to 8. I'll pair the style with the range in one assertEquals, the same way the color check pairs start and end, so a failure prints everything in one message. The code under test does not change. This only tightens the assertion.